The app's base activity still routes runtime permission handling through the Aware library. We want to switch permission handling to Permiso across the app, so every screen that extends the base activity asks for permissions and receives results through the new library. Foreground tracking and forwarding of results should keep working as they do today.

Right now BaseActivity calls Aware.getInstance().attachActivity(this) in onCreate, after dependency injection, and again in onResume, so Aware always holds the activity in the foreground. It also forwards every onRequestPermissionsResult to Aware, whatever the request code. Moving to Permiso maps directly onto this. Permiso.getInstance().setActivity(this) takes the place of both attach calls. Permiso.getInstance().onRequestPermissionResult takes the forwarding; note it is singular "Permission", unlike Android's method. I keep the same lifecycle points and not just onCreate. Returning from another screen must re-point the singleton, or requests would go through a stale or destroyed activity.

The import and the comments change to name Permiso. Other code probably still calls Aware to request permissions. Those callers need a look and should move to Permiso's request API. The Gradle dependency also needs swapping. A test should check that a permission result reaching the base activity is passed to Permiso, and that after resume Permiso holds the resumed activity.